Parsing a dimensions spec fails when an object entry has a "name" but no "type". The type should be optional for object entries, left unset like it already is for bare-name entries, so specs that omit a type load instead of throwing.

Right now each array element in DimensionsSpec is either a JSON object or a bare string. For objects, the code reads both "name" and "type" through get(...).getAsString(). When "type" is absent, get returns null and the chained call throws. Bare strings only set the name and leave the type unset. That makes the object form stricter than the bare form for no real reason. The comment even spells out the strictness, so it needs rewording as well.

I will keep "name" required, so a missing name still fails the same way it does now. I will read "type" only when the object has that key. That is a has() check rather than catching the exception, and without it setType is simply never called, which matches the bare-name branch. Other places that read a dimension's type may assume it is non-null for object entries, so they probably need a look. Tests should cover an object with only "name" (parses, type unset), an object with both keys (type set), and an object missing "name" (still fails).